The homework assignment screen opens its deadline date-time picker through names such as d_2, a(...), b() and e.a_2. These say nothing about what they do, so it is hard to tell which call sets the listener, the initial date, the clock format or the colour. I want this screen to use the picker library's own public listener and builder API, with readable names. Picking, cancelling and the stored deadline must behave exactly as they do now.

Today the activity implements an interface named d_2 from the slidedatetimepicker package. It overrides a(Date, String) to store the chosen time as seconds, dividing milliseconds by 1000 and dropping the sub-second part, and an empty b() for cancel. The click handler first sets deadline to the current time in seconds if it is still 0. It then builds the picker with a chain of overloaded a(...) calls: a listener, an initial date of deadline * 1000, a boolean false, the main_green colour, and two bare a() calls. It is unclear what these names stand for. The birthday input view reaches the same listener through a different name, c_2, with a cancel method c(), which makes the naming even harder to follow. I want to move to SlideDateTimeListener with onDateTimeSet and onDateTimeCancel, and to SlideDateTimePicker.Builder.

The main risk is mapping each overload to the right setter. I read the chain as setListener, setInitialDate, setIs24HourTime(false), setIndicatorColor, and then build() followed by show(). Since the two bare a() calls are told apart only by position, the first must be build() and the second show(). Rewriting the birthday view in the same pass keeps both picker callers shown here compiling against one API, since the generated view bindings call butterknife's c_2 rather than the picker, and other uses of these names probably need a look too. A test should check that the picker opens at the current deadline (or now, if none is set) in 12-hour mode, that confirming stores whole seconds, and that cancelling leaves deadline unchanged.